Today, `setGlobalProgressVisibility` and `showErrorDialog` exist only as extension functions on `BaseViewModel` and `BaseViewModel4` in a shared helpers file. Every view model that calls them has to import them separately. They should be ordinary members of the two base classes, so subclasses get them without any import.

The helpers file defines four extension functions for them, two on `BaseViewModel` and two on `BaseViewModel4`. `setGlobalProgressVisibility` forwards to `setLoading`, and `showErrorDialog` forwards to `postError`. They are duplicated per class and have to be imported wherever they are used. That is why many view models, and at least one fragment, carry `import unnamed.setGlobalProgressVisibility` and `import unnamed.showErrorDialog`. The behaviour is fine. The problem is where the functions live.

I am moving both into the base classes as members that make the same forwarding calls, and deleting the extensions. If I kept both forms, the member would shadow the extension and leave dead code behind. `triggerError` stays as an extension. With the move, every import of the two names has to go, or the build fails on an unresolved import. The fragment calling them needs a look, because it may call them on a view model reference and not through a subclass. A test should check that `showErrorDialog` still reaches `errorEvents` and that `setGlobalProgressVisibility` still drives `setLoading`.